The crop view still looks up its "select" button label and its crop-failure toast through the shared base utility's string helper. Other screens are moving their string lookups to the app's own global context, and this view should do the same. The goal is one consistent way to resolve resources, with text shown to users left unchanged.

Right now CropBaseView imports CommonUtils from the base utils package. It uses it only to resolve two resources. One is acco_main_tab_select, which becomes the text of selectButton during init. The other is login_operfail_retry, shown through ToastUtils when the cropped bitmap comes back null. The same migration is happening in sibling classes, including CropUriDataView, ImageScanner, TimelineFragment and the settings screen. Leaving this base class on the old helper would keep a dependency alive that the rest of the crop flow is dropping. So I swap the import for com.galleza.soulmatch.GlobalContext and call GlobalContext.getString3 at both sites, the same call the other files use.

The behaviour should stay the same, as long as getString3 resolves a resource ID to the same localized string that CommonUtils.getString did. I still need to confirm that. Once the swap is done, CommonUtils should have no remaining uses in this file. A quick check is enough: the select button shows the expected label, and a null bitmap still toasts the retry message.